In the home task list, and the other task list that uses the same tag logic, items tagged something other than "官方" or "需截图" sometimes show a stray official or screenshot icon after scrolling. Only those two tags should show an icon. Any other tag should show none, no matter what the reused row showed before.

In HomeTaskItemVH the bind sets a right drawable on taskSrcAndTime when showTag, trimmed, equals "官方", or when the untrimmed showTag equals "需截图". For any other tag it does nothing. Because RecyclerView reuses holders, a row that last showed an official or screenshot item keeps that icon when it is rebound to an item with a different tag. That is the stale icon users see. TaskItemVH has the same two-branch shape, so it needs the same fix.

I would add an else branch that clears the drawable, using a UiUtil helper next to setTextDrawableRight. I still need to confirm that this helper exists or add it. I would rather make every bind state its outcome explicitly than reset the view somewhere else. I also need to check what the helper clears: only the right drawable, or all compound drawables on taskSrcAndTime. The trim asymmetry means a "需截图" value with surrounding spaces will now lose its icon rather than keep a stale one. A test should bind a holder to an official item, rebind it to an item with another tag, and assert that taskSrcAndTime has no right drawable.